RepositoryProvider in app.network.interceptors is typed to BasicInterceptor, but the interceptor it should supply is UserAgentInterceptor. Whoever injects through it gets the wrong object. The provider should hand out a fresh UserAgentInterceptor on each call, and its header comment should say so.

Today RepositoryProvider implements Factory<BasicInterceptor>. Its static create returns a new BasicInterceptor, and get delegates to create. The provider itself is a single instance reached through getInstance and a lazy Holder. So every injection point bound to this factory receives a BasicInterceptor, which is the wrong type. The fix is to retarget the generic parameter, the return types of create and get, the constructor call, and the header comment to UserAgentInterceptor. The singleton holder pattern and the fresh-instance-per-call behaviour stay as they are. Sibling factories such as SingletonFactory and ObserverFactory get the same kind of retargeting.

I need to confirm that UserAgentInterceptor has a public no-argument constructor in this package. I also need to check that every consumer and binding expecting Factory<BasicInterceptor> from this class is updated to match. A test should pin down that get returns a non-null UserAgentInterceptor, that two calls yield distinct instances, and that getInstance always returns the same provider.